In the settings screen, after the master switch is flipped once, later flips in the same screen do nothing unless the app was just shut down. For example, turning it off and on again while the service isn't running never restarts the service. Every toggle should keep working.

Right now the master-switch branch sets appActive to (!masterOn && ForegroundService.foregroundActive) and stops the app when that is true. The old comment says as much: every other combination leaves appActive false. That disables the branches below until onCreate sets it true again. So the ordinary cases, such as switching on, or switching off while the service is not running, are the ones that disable the fragment. The flag's polarity is backwards relative to its name and to onCreate. I'll negate the expression so appActive goes false only in the shutdown case, and test !appActive before calling stopApp. I'll also fix the comment.

The shutdown path itself behaves as before. The existing test clicked the switch on an activity whose flag was already stale. It should instead reopen a fresh activity with foregroundActive false and click on, then check that ForegroundService is started. Then it should click off and on again and check that the service is started a second time.